The contacts list composable calls `O3.j_2.a`, a helper whose name says nothing, for three equality checks. Two decide whether the stored composition key gets rewritten, and one decides whether a contact's phone number is shown as a second line under a distinct display name. Readers have to look up the helper to learn that it is a null-safe equality test. These checks should read as plain equality, the same way the other chat and contact screens are being brought in line. Behaviour must not change.

Today ContactsListContent compares the composer's stored key, `composer.P()`, with `compositionKey` and with `columnKey`, and rewrites the key through `l.c_2.j` when the composer is inserting (`composer.O`) or the values differ. It also shows the phone line only when `getDisplayName()` is non-empty and differs from `getPhoneE164()`. All three comparisons go through `O3.j_2.a`, which from its use reads as a two-argument equality check that probably tolerates nulls. The name doesn't say that, so the code is harder to read than it needs to be.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe `equals`. I'm not inlining `a.equals(b)`, because `composer.P()` might return null and that form would throw. I'm also not wrapping `O3.j_2.a` in a local alias, because ContactListItem, ChatListSection, ChatContent and ChatScreenContent3 are all moving to `areEqual` too, and one spelling across files is the point. For the same reason, the `O3.j_2.f` null checks elsewhere become `checkNotNullParameter`, with the argument order swapped. This file doesn't seem to use `f`, but I should grep for any leftover `O3.j_2` calls. I also need to confirm that `a` really has `areEqual` semantics before swapping.

The keys may be boxed ints compared against an Object. `areEqual` uses `equals`, not identity, so Integer values outside the cache still compare correctly. A test should pin down two things. The phone line appears only for a non-empty display name different from the E.164 number. Recomposing with an unchanged key does not call `l.c_2.j`.